The class that holds the algorithm restrictions of a signature policy (the AlgorithmConstraintSet, with the signer's algorithms under tag [0]) is called ExtraInfo. That name says nothing about what it holds, and its own doc comment already calls it "Restricoes de algoritmos". The field that refers to it in RegrasAssinatura is already named restricoesAlgoritmos, so the type and the field disagree. The class should get a name that matches its content and the rest of the Portuguese naming. Parsing and behaviour must stay the same.

Today PoliticaAssinaturaPAdES reads regras.restricoesAlgoritmos into a local of type ExtraInfo. If its algoritmos list is not null, it passes the object to carregarAlgoritmosRestritos, which takes an ExtraInfo parameter. The class itself parses an ASN1Sequence and, when element 0 is tagged [0], fills ListaAlgoritmosRestritos. It has a getInstance factory that accepts an instance of itself or an ASN1Sequence and throws IllegalArgumentException otherwise. The only problem is the vague name. It hides the meaning at every use, while the field, the getter and the doc comment all already say "restrições de algoritmos".

I am choosing a plain rename to RestricoesAlgoritmos. It follows the existing field name, sits naturally beside ListaAlgoritmosRestritos and AlgoritmoRestritoAsn1, and keeps the class in the package where it is now. I am not wrapping it or keeping ExtraInfo as an alias. The class is final with a private constructor, so the only way in is getInstance, and a full rename is cleaner than living with two names. The class body changes only in identifiers: the constructor, the getInstance signature, and the instanceof check, cast and constructor call.

Beyond this file, RegrasAssinatura has to change its field type, the getInstance call in its constructor and the private getter's return type. I still need to search the project for any other reference to ExtraInfo, including imports, since anything missed will stop compiling. A test should parse a policy with a [0] algorithm list and check that the restricted algorithms still load. It should also check that an unknown object passed to getInstance still raises the same exception.